When the Publisher runs with JMX switched on, a JMX client can reach the platform MBeans but not the push provider's own monitoring figures, such as the provider count, under a stable name. Those figures should be readable, and stopping and restarting in one process, as the web monitor's reload does, must keep working.

Today startService in the socket provider service registers only itself, under "X-PUSH:name=provider", and stopService unregisters that one name. Monitoring tools working against the "xpush:" domain get nothing for the provider. The publisher and the containers are getting companion MBeans in that domain, and the provider needs the same. So I create an XpushProviderService, hand it a reference to this service so it can report live values, and register it under "xpush:type=xpushProviderService". There is only one provider, so a fixed name is fine, unlike the containers, which need a per-container name.

The edge case is restart. The platform MBeanServer lives for the whole JVM, so stopService has to unregister the new name too. Otherwise the second start fails with InstanceAlreadyExists. A test should start, read ProviderCount (0 with no providers connected) over the RMI connector, stop, then start and read again.